On the guest Wi‑Fi page, turning the phone rebuilds the screen and the guest account records are loaded again from the start. Afterwards the list should show each record exactly once, in the same order the router reports them, instead of repeating entries. A user who rotates the device should see a clean list, not duplicates of accounts that were already shown.

When the activity is recreated, the GuestWifiViewModel survives, but a fresh GuestWifiInfoFragment and its presenter come up. The reload pushes a new value into mRecords. My suspicion is that the presenter's records collection is appended to rather than replaced when a new batch arrives, or that the old observer and the new one both feed the same list. Either way, after a rotation the list would hold the earlier records plus the reloaded ones. The safe behaviour is that each delivery of mRecords replaces the presenter's records wholesale. That is simpler to reason about than deduplicating by account, which would hide a repeated observer instead of removing it.

The test needs to pin down exactly that case. It opens the page, taps the second action on GuestWifiNoInfoFragment, and waits until mRecords has a value. Then it recreates the controller and waits until the rebuilt page has a view and mRecords holds a new object, not the one seen before. Finally it checks that the presenter's record accounts equal, in order, the guests the WifiRoutes server reports.